On the my-guards screen and the search-my-guards screen, the guard upgrade animation causes two problems. First, if the animation download fails, the dimmed overlay and GIF view stay on screen, and the screen still thinks an upgrade is in progress, so further upgrades are blocked. Only a toast appears. Second, a finished upgrade GIF is stopped but its memory is not freed. Both should be cleaned up properly.

Today, when the upgrade animation finishes, the non-toast branch stops gradeDrawable and nulls the field. It never frees the GIF's bitmaps, and mGifView still holds the drawable. I want to call recycle() on it. But the overlay can be shown again while the next big upgrade's archive downloads, and at that point the view would draw a recycled bitmap. So the view has to drop the drawable first with setImageDrawable(null), and only then stop and recycle it. Recycling without detaching is the obvious alternative, but it is wrong for that reason.

In getListener, onNotifyPostFail currently only shows the guard_download_fail toast and prints the stack trace. Meanwhile rl_gif_bg and mGifView stay visible and updating stays true, which probably keeps later upgrades from starting. On failure I hide both views and clear updating before the toast, and I update the method's doc comment to match. SearchMyGuardsActivity has the same listener and the same cleanup, so it gets identical edits. A test should pin down that after a failed download the overlay is gone and updating is false. It should also check that a second upgrade after an animation has finished does not draw a recycled bitmap.